When scrolling the list of clouds, a cloud can briefly or permanently show another cloud's icon. A slow icon download finishes after its row has been reused for a different cloud and overwrites that row's icon. Each row should only ever show its own cloud's icon.

Right now, `bindCloudItem` starts an async icon load for the holder's `ImageView`. When the load finishes with a non-null result, it hides the progress bar, shows the image view and sets the bitmap without checking anything. RecyclerView reuses holders, so by the time the download ends, that `ImageView` may belong to a different cloud. The stale bitmap then wins.

My fix is to tag the icon view under `R.id.cloud_icon_image` with `cloud.getGUID()` at bind time. On completion, the visibility changes and `setImageBitmap` only run when the task's `url` equals that tag. The bitmap still goes into `bitmapCache` either way, so the cloud that started the download gets it instantly on its next bind. I still need to confirm that the value the task holds as `url` is the same value `getGUID()` returns. If it is not, the check would never pass and no icon would ever show.

I prefer this over cancelling in-flight tasks on rebind. Cancelling would mean tracking a task per holder and throwing away downloads the cache could keep.

A null result behaves as before. On a tag mismatch, the progress bar is left to the current bind's own load.

A test should bind a holder to cloud A, rebind it to cloud B, then complete A's download. It should check that B's view is untouched and that A's bitmap is cached.